ConfirmDialogTask no longer compiles against the managers it uses. It still calls TrackingReporter as if its methods were static and reads the RTC engine straight off the live manager as a field. The call sites need to match the managers' current Kotlin-style API so the confirm-dialog flows build and behave as before.

Today, the case-1 branch reports tracking event 78 through a static call, TrackingReporter.reportType, and then shows the real-name verification dialog. The default branch reads holder.get().gameController as a public field, then resets the engine if it is not null. The managers these calls depend on now look like Kotlin singleton objects with properties. So the static call and the direct field read probably no longer resolve. Other call sites are moving the same way, for example FriendManager.INSTANCE and AgoraLiveManager's getGameController().

The fix is to go through TrackingReporter.INSTANCE and to use the getGameController() accessor. I won't add a static wrapper or expose the field again, because the rest of the code already uses the INSTANCE and getter form. The null check on the engine stays, since the getter can still return null. The order also stays: the event is reported before the dialog shows, and the engine reset comes before the later teardown. A test should check that event 78 is reported once in case 1, and that the default branch tolerates a null engine.